Checking a port forwarding table for duplicate rows goes wrong when a port cell is empty, for example when the end port of a range is left blank. The comparison of external and internal start and end ports should cope with blank cells. Two blank cells in the same column should count as the same value. A blank cell against a filled one should count as different. Filled cells should match when their numbers are equal. Users must be able to leave optional port fields empty without the duplicate check breaking or reporting wrong results.

In isIdetical, the code reads the wan name, then the external start and end ports through getTableLongValue, and stores them in primitive long locals. It compares those with ==. Only when the name and external ports agree does it read the IP, internal ports and protocol, reusing the same locals. getTableLongValue probably returns a boxed Long that is null for an empty cell. That fits the intent that two empty cells are equal. If so, assigning a null result to a primitive long unboxes it and throws a NullPointerException. A blank end port is a normal input, so the check can crash on it.

The first fix the code suggests is to change the locals to Long and keep ==. That would be wrong. == on boxed values compares references, and it only happens to work for small values that the JVM caches. Port numbers run well past that range, so equal ports could compare as different. Calling equals directly would fail when the first value is null. So I am adding a small static helper, sameValue. It returns true when both values are null, false when exactly one is null, and otherwise uses equals. I will use it for all four port comparisons, the external pair and the internal pair, because the internal ports reuse the same Long locals and face the same blank-cell case. The name, IP and protocol comparisons stay as they are. How getTableStrValue handles empty cells is a separate matter that may still deserve a look.

A test should cover these cases. Two rows with the same name, IP, protocol and ports above 127 must be reported as identical. Rows where both end ports are blank must also match, without throwing. A row with a blank end port against a row with a filled one must not match. Differing internal ports, or a differing protocol, must still make the rows distinct.